The shared feed-wall test helper only ever opens the event's "Feed wall" side-menu entry, and every caller has to repeat Ben's email and password. It also contains thread-row lookups that only the feed-wall test uses. Upcoming tests, such as the photo booth's, need to reach a different side-menu entry of Open Tech Conference through the same sign-in and open path. The helper should accept the entry's label, default the credentials, and keep only the shared way in.

Today FeedWallSteps.open takes an email and password, signs in through EngageSteps.signedIn, and calls StartApp.openComponent with the label "Feed wall" fixed in place. It also holds threads and thread, which read each row of bralavo_recycler_view as texts. FeedWallTest and FeedThreadTest both call open with "ben@example.org" and "ben12345". I want the same helper to reach another entry, probably the photo booth, without copying the openComponent call. So I make the label the first parameter and give email and password default values. Then a caller only names the entry. I keep the credentials overridable, because a test that needs another user would otherwise need a second helper.

The thread lookups belong to the feed wall's list, not to the way in, so I move threads and thread into FeedWallTest as private functions. They keep the same error message that lists every row when a thread is missing. That move means FeedWallTest now imports RecyclerView and MainActivity, and the steps object no longer needs RecyclerView or R. FeedThreadTest switches to open("Feed wall"). Its EngageSteps import appears unused there, so I remove it. Both tests should pass unchanged. In particular, the keynote thread should still show Ben Keller, Anna Nowak and a like count of 1, and the count should become 2 after the pull-to-refresh.